On the sign-in bonus page, a signed-in holder who taps the bonus entry is not taken to their points page; the tap goes through a login-style path instead. Tapping it should open the points page directly, the same as the account page's points row does.

Today `gotoBonusDetail` in `SignInBounsActivity` checks `UserInfoUtil.isLogin(context)`. When that is true, it sets a local `istoBonusDetail` flag and calls `gotoLogin(istoBonusDetail)`. That routes a holder who is already signed in through the login flow just to reach the bonus detail, which is the wrong destination for someone already authenticated. The account page's points row already opens the points page. I will reuse that shared path by calling `UserInfoUtil.openPoints(context)` for the signed-in branch, so both entries land on the same page and I don't build a second route. The signed-out branch stays as it is and still calls `UserInfoUtil.openLoginPage(this)`. Whether `gotoLogin` still has other callers is something I need to check.

For the test, I build `SignInBounsActivity` with a logged-in holder and let it settle. I then drain any activities it starts during setup. After clicking `sign_in_bonus_jump`, I assert that the next started intent carries a "process" extra of "bonusdetail". That checks the entry now opens the points page without going through login.